When the store tab's view is rebuilt, for example after returning to the tab, the old redemption record child fragments stay attached. They stack or overlap with the new ones and the tab selection state goes stale. Rebuilding the view should show only fresh, correctly selected content.

Each time the view is built, the code assigns new `RedemptionRecordFragment` and `RedemptionRecordFragment2` instances to `storeFragment` and `giftFragment`, then selects the store tab. The earlier instances are never taken out of the child fragment manager. They stay added and probably overlap the new ones. `currentFragment` and `selectedTab` also keep pointing at the old fragment and tab, so the selection logic probably treats the store tab as already shown, or hides or shows the wrong instance.

Before creating the new instances, I remove any existing ones that are still added, using a single transaction on `getChildFragmentManager()`. I commit with `commitAllowingStateLoss`, because the view can be rebuilt after state has been saved. I guard with `isAdded()` so I never remove something that was never attached. Then I reset `currentFragment` to null and `selectedTab` to -1, so the following store tab selection runs a real switch. Reusing the old instances is another option, but the existing comment says fresh fragments are intended. A test should rebuild the view twice and check that only one pair of children is attached and the store tab is visible.